When a scan item finishes, its entry should be cleared from the scan record, but names containing regex characters such as dots or brackets are mishandled, and a name that ends another name (like "a.txt" inside "ba.txt") corrupts the neighbouring entry. Also, when the next item is skipped but a later one starts, the run loses track of that running task. Both should work correctly.

In onFinish I remove the finished entry from recordFile with replaceAll(info.fileName + ",", ""). That treats the file name as a regex, so a dot matches any character and brackets or plus signs can change or break the match. It also matches anywhere, so finishing "a.txt" strips the tail of "ba.txt," and leaves a dangling "b". I plan to quote the name with Pattern.quote and add a lookbehind that requires the match to sit at the start of the string, right after a comma, or right after a line break. That removes only whole entries, which the contains check alone cannot ensure. A plain String.replace would fix the regex problem but not the suffix collision. A test should cover a name with a dot and a pair where one name ends the other.

The second problem is in the else branch. Going by the existing comment, startTask returns null when it skips an item, and it probably re-enters this callback synchronously. That nested call advances owner.index and may start a later case, storing its task in owner.task. When control returns, the outer assignment overwrites that with null. I want to record owner.index before calling startTask and keep the returned value only if the index has not moved. Otherwise I leave owner.task as the nested call set it. A test should skip one item, start the next, and check that owner.task still refers to the running case.